The news-reading reward test starts from an empty wallet, where the new balance and the reward are the same number. It therefore cannot tell whether the result page is given the coins earned or the whole balance. The test should start from a user who already holds coins, so the two values differ.

Right now the test queries the wallet through WalletAgency, waits for a non-negative value, and stores it as before. Then it opens the news list and reads until the result intent arrives. For a fresh user, before is probably zero. Any check that the intent's EXTRA_KEY_REWARD_COIN_COUNT matches the coins gained would then also pass if the page were handed the total balance. The ambiguity comes from that starting state, not from the later checks.

I want a real user path that puts coins in the wallet first. CheckInAgency.checkIn is such a path, and the test can wait on a flag set in onSuccess, as it already does for the wallet. Writing the balance directly would skip the flow a user actually goes through. I also assert before > 0, so the precondition is explicit: if check-in ever stops granting coins, the test fails here instead of quietly passing. onFail does nothing, so a failed check-in shows up only as the await timing out. Check-in may be limited per day, so I still need to look at whether check-in state carries over between runs. The test should pin down that the result page receives the reward for this reading, and that the coins are paid only once.